The merge progress display parses ffmpeg's reported time with its own ad-hoc logic, separate from the app's shared time-string handling. The percentage and the elapsed-time label should come from the same parsing the rest of the app uses, so they stay consistent.

Right now ProgressService takes the time value ffmpeg reports and splits it on colons. It turns the hours, minutes and fractional seconds into milliseconds and divides that by mTotalTime, capping the result at 100, to get MergeAudio.percent. For MergeAudio.substring it cuts the value at the first dot, or keeps the whole value if there is no dot. This is a second time parser living inside the service. Constant already holds shared helpers, and getTimeCurent probably turns an HH:MM:SS string into the same units as mTotalTime. I still need to confirm those units match, or the percentage will be off by a constant factor.

My plan is to take the first eight characters of the value as the HH:MM:SS part and use that one string for both fields. I pass it to Constant.getTimeCurent for the percentage and assign it to MergeAudio.substring. Fractional seconds drop out of the ratio, which is fine for a whole-percent display. If the value is shorter than eight characters, or getTimeCurent rejects it, the exception is a RuntimeException. The existing catch already treats that as "not a time yet", so no new guard is needed. A test should feed a typical ffmpeg time and check both fields. It should also feed a short or non-time string and check that nothing changes.